The interceptor factories in the bookings dagger package currently depend on unclear short-named types, a_2, c_2 and f_2.e from packages at3 and br3, for their provider, factory and null-check roles. Nobody reading or maintaining them can tell what these are. The factories should be expressed in the standard Dagger and javax.inject vocabulary, so that they read like ordinary Dagger factories and fit the rest of the wiring. Their behaviour should stay as it is today.

Right now InterceptorModule_ProvideXPageIdInterceptorFactory implements c_2<Interceptor>. It holds an a_2<XPageIdInterceptor> that its constructor and create() accept. The static provideXPageIdInterceptor wraps InterceptorModule.INSTANCE.provideXPageIdInterceptor(impl) in f_2.e. From the shapes involved, a_2 acts as a provider, c_2 as the factory interface and f_2.e as a non-null check on the provides result. I map them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class's public surface stays the same: the field, the constructor, create() and the static provide method keep their shapes, and only the type names change. Wrapping or aliasing the odd types would keep the confusion, so I replace them outright. The package stays the same, and the get() body only reads the provider again, so it should need no edit.

The change has to land on every sibling at once, because they pass these objects to each other. That covers the UserAgent, UISPrimeMerge, UISPrimeMergeTraceId and UisPrimeRequest interceptor factories and AppModule_ProvideDeviceRegistryApiFactory, and whatever component code calls create() probably needs a look too. One thing I can't confirm from the names alone is that checkNotNullFromProvides rejects null the same way f_2.e did. A test should build the factory from a Provider, check that get() hands back the module's interceptor, and check that a null return from the module is rejected.